The StartApp helper's full-ad loading path does not hold together. The in-flight guard that hide checks while a full ad loads does not seem to exist on the class, and the load callbacks call hooks nothing provides. The helper should build, with load success and failure each routed into the existing lifecycle.

Inside hide, the anonymous load listener clears fullAdLoading in both onReceiveAd and onFailed. A check earlier in hide returns early while that flag is set. No declaration of the flag appears among the class fields next to fullAd, so it is probably undeclared. I still need to confirm that AdBannerBase does not already supply it. The callbacks also call onFullAdLoaded and onFullAdFailed. Those look like hooks meant for subclasses that were never declared, so I will route the callbacks to the existing resume and pause methods instead of adding two new abstract methods that every subclass would have to implement. I still need to check what resume and pause actually do on this class before I rely on them.

I will declare the flag as a plain package-private boolean next to fullAd and note who sets and clears it. A test should check three things. A second hide call during a load returns early. A successful load clears the flag and leads to resume. A failed load clears the flag, logs the error and leads to pause.